The lock window's website grid has no test for a cell that points to an app which is not installed. The wanted behaviour is that tapping it shows the "not installed" toast and starts nothing. It should also bump that entry's usage count and still close the floating window.

The existing test in NotificationWidgetTest covers a web cell. Clicking it opens an ACTION_VIEW intent to the site's URL, raises the num count for "智联招聘" and clears FloatWindowManager.floatView. Nothing covers an app cell whose package is absent on the device. That path should give the user a Chinese toast telling them to install the app from the store or change the shortcut in settings. A regression there could leave the overlay stuck or fire an empty intent. From the bundled website.db, the cell at position 2 of getInitWebGridView probably belongs to "微信", which Robolectric does not have installed.

I'll add a sibling test that clicks that cell's view through the adapter. It checks ShadowToast.getTextOfLatestToast for the exact message and checks that getNextStartedActivity is null. It asserts the "微信" count ends at 6, so the click is still counted even though nothing launches, and that floatView is null afterwards. That needs a ShadowToast import.